OverlayAction throws a NullPointerException when its label is null. Calling equals on an instance with a null label crashes instead of returning a result, and so does hashCode. Any action without a label therefore breaks set and map lookups and plain comparisons. Null labels should be handled gracefully: two actions whose labels are both null should compare equal when the other fields match, and hashing should not crash.

Right now equals compares label with this.label.equals(other.label), and hashCode calls this.label.hashCode() directly. Both dereference the field, so a null label on the receiver throws. accessibilityLabel is already treated as nullable: it goes through Intrinsics.areEqual. It is probably folded into the hash with a null guard too, though I should check the tail of hashCode to be sure. label simply never got the same treatment. I'll route label through Intrinsics.areEqual so it matches accessibilityLabel, and guard the hash with a null check that contributes 0. That keeps the 31-multiplier chain and the field order intact, so non-null labels hash exactly as before. The comment above equals also needs updating, because label is no longer compared "through equals".

Edge cases: a null label on the receiver, a null label only on the argument, and both null. Tests should cover all three. Two instances with null labels and otherwise identical fields should be equal and have the same hash. A null label against a non-null label should be unequal, with no exception from either side. Hashes for non-null labels should stay unchanged.